The Audio589553 callback and runnable classes use parameter names like paramAudio589553, paramString and paramInt, which say nothing about what the values are. Anyone reading the error handling has to guess what ends up in lastBadHtml. Give the parameters meaningful names without changing behaviour.

Right now Audio589553_ResultCallback passes the ShoutcastInfo from onResult straight to audio.showTrackInfo along with the stored item. onError copies its string argument into audio.lastBadHtml only when the int code is -3 or -1, and ignores every other code. The generic names hide what that string and int mean, and the comment calls the string a message. I read it as the URL that failed, so I'll name the parameters url and code and reword the comment to say so. I should still confirm that against the caller in CacheStatusTask. Renaming the parameters to audio and item matches the field names, and the this. qualifiers keep the assignments unambiguous.

The same naming pattern appears in ShowTrackInfoRunnable, TrackInfoLoadedCallback (where the TrackMetadata becomes metadata) and TrackInfoFailedRunnable. I'll rename those together so the classes stay consistent. The fields already have readable names, so they stay as they are. This is a rename only, so a test only needs to pin down the existing behaviour. Codes -1 and -3 should set lastBadHtml, another code should leave it untouched, and onResult should forward both the item and the info.